FilmographyAdapter refers to types by opaque names and stale packages (g_2, z4.g0_2, models.MediaItem2) that do not match the rest of the project, where MediaItem2 lives in media and the data binding helper is DataBindingUtil. The adapter should resolve against the same, readable types as the other adapters so it builds and can be maintained alongside them.

Right now the adapter extends z4.g0_2, imports MediaItem2 from models, and in onCreateViewHolder reads the mapper from g_2.a before inflating item_filmographie through ViewDataBinding.inflateInternal. The sibling files I am touching import MediaItem2 from media, use androidx.databinding.DataBindingUtil for the same mapper access, and AppConfigsAlt is to extend androidx.paging.PagedListAdapter in place of BaseDiffAdapter. So this file is out of step. It points at a package and helper names that the rest of the code no longer uses, and the unclear base class name hides what the adapter actually is.

I will repoint the imports to media.MediaItem2, androidx.databinding.DataBindingUtil and androidx.paging.PagedListAdapter, and make FilmographyAdapter extend PagedListAdapter. The mapper read stays a plain field access, DataBindingUtil.a, as CasterAdapter does it. The inflation call, DIFF_CALLBACK and the view holder stay untouched, so behaviour should not move. The superclass is still raw here, unlike AppConfigsAlt's typed form. I'll leave it raw for now, but the constructor's super call and getItem usage probably still need a look against PagedListAdapter's signatures. The check that matters is that the project compiles and the filmography list still inflates and diffs rows as before.